Two tests in StationsTest build the same expected pair of card temperatures by hand. One checks the Nordmarken station card on the weather overview. The other checks the temperatures after dragging the station list. Each spells out how the reading's air and soil temperatures are rounded to one decimal, going through the float the app holds. If that display rule changes, both copies have to be found and kept in step. I want the expectation stated once so the tests cannot drift apart and stay easy to read.

Right now two assertions in StationsTest compute the expected temperatures inline. Each takes the reading map from Weather.reading, casts "airTemp" and "soilTemp" to Double, narrows them to Float and passes them to roundTo with one decimal. One assertion compares the result to the two texts right after the "Nordmarken station" card. The other compares it to the `after` list from the drag test. Both expressions are identical long one-liners, which is the duplication I want to remove.

I'll add a small private helper next to `listed` that maps the two keys, in order airTemp then soilTemp, through that same conversion and rounding. Order matters because both assertions compare against positional lists. The Float step matters too: rounding the Double directly could give a different last digit from what the card shows. A comment on the helper should say it mirrors the card's display from the floats the app holds. I'm keeping the pressure check inline, since it rounds to zero decimals and is a single value, so folding it in would blur the helper's meaning.

The helper is private and only used in this test class, so nothing outside it changes. The tests keep pinning the same thing. The card's first two texts after the station name equal the rounded air and soil temperatures. After the drag, the refreshed temperatures equal the reading's rounded values and differ from the ones before.